The quiz list fragment still refers to the tooltip popup class as TooltipPopup. Elsewhere in the app it is spelled ToolTipPopup and lives in the tooltip package. The filter tooltip code needs to use the same class name so the fragment compiles against the consolidated tooltip class.

QuizListFragment imports tooltip.TooltipPopup. In its filter tooltip path it builds one with the activity, the inflated R.layout.tooltip_filter view, the anchor v, R.string.tool_tip_filter, 80 and QuizListFragment::onTooltipDismissed, then shows it. That path runs only when the "tooltip_filter" pref is unset, and it sets the pref afterwards. Another caller in the app imports tooltip.ToolTipPopup with a capital T in "Tip", moving off app.tooltip.ToolTipPopup. So the class is standardising on tooltip.ToolTipPopup, and this lowercase reference probably no longer resolves.

The fix is to change the import and the constructor call to ToolTipPopup and keep every argument and the pref logic as they are. I'm keeping the method reference instead of switching to an anonymous listener. A timeline holder now passes ToolTipPopup.DismissListener, so I still need to check that onTooltipDismissed fits that interface. A test should confirm the popup shows once and sets "tooltip_filter".